The GraphQL operation models, this mark-as-read mutation among them, still build their response adapter and root field through helpers in the in-house app.core package. Each model does this in a slightly different way. They should use the Apollo Kotlin runtime API that the rest of the model already imports from, so that the models are consistent with one another.

The per-item `errors` list in the mutation payload should also accept null entries. That way a response containing a null element does not fail to parse.

MarkConversationAsReadMutation already implements Apollo's Mutation and takes JsonWriter and Adapter from com.apollographql.apollo3.api. However, it pulls CustomScalarAdapters, GraphQlField and asObjectAdapter from app.core. The root field is a GraphQlField built positionally from "data", the Mutation type, two empty lists and MarkConversationAsReadMutationSelections.__root. The sibling models reach the same result through asObjectAdapter, CommonAdapters.objectAdapter, CommonAdapters.obj or toObjectAdapter. I want every operation to go through Apollo directly. So the adapter becomes Data.obj(false), and the root field becomes CompiledField.Builder with the name and type, selections set to __root, and then build(). This drops the two empty lists rather than passing them as arguments to the Builder. The Apollo CustomScalarAdapters import replaces the app.core one, and serializeVariables keeps its signature otherwise.

Changing MarkConversationAsRead.errors to List<Error?>? affects the response adapter for this type. The list adapter probably needs to wrap Error as nullable, and any callers that iterate errors must now handle null items. Both still need a look. The other mutations (LikeAd, SendMessage, and the rest) get the same treatment.

A test should parse a response where errors contains a null element. It should also check that a non-null data object still deserializes through the obj(false) adapter.